On the goods get-out detail screen, if reading the server's reply fails part way, the rows read before the failure are still shown as though they were the complete list. A partial list is misleading. When the read fails, the screen should show no rows rather than an incomplete set.

Today the background read gets a count from mc.din.readInt() and then creates a fresh data list. It reads that many UTF records and puts fields 3 and 4 into PartsUnit and PartsGetOutNum. If an exception interrupts the loop, the catch only prints the stack trace. data still holds whatever rows were appended, and myHandler.sendEmptyMessage(1) goes out anyway, so the handler shows a truncated list with nothing to mark it as incomplete. The smallest fix is to null data inside the catch. That discards anything a failed read produced. Message 1 is still sent so the handler runs as before.

A failure before the list is created also ends with data null, whatever it held before. I still need to check that the message-1 handler, and anything else that reads data, copes with null and does not assume a list. It should show an empty view instead of throwing. A test should cut the stream off in the middle of the records and assert that no rows are displayed. A second test should confirm a complete reply still shows every row.